A shapefile whose attribute column has a non-ASCII name, such as a Chinese one, should keep that name when it is written and parsed back to GeoJSON. Reported fields should carry the real column name, not a garbled or cut-down one, so users can match properties to their source data.

Today the parser finds the .dbf by running a string replace of ".shp" over the whole absolute path. It then detects that file's encoding and passes it to Charset.forName so that non-ASCII attribute values decode. The replace can hit a directory name as well as the extension, so I want to build the path with resolveSibling from the file name without its extension. Attribute values already get attention, but field names are probably written and read with different charsets. A name like "名称" then comes back mangled. The writer tests now check header names through a UTF-8 reader. Those names are cut to a byte budget ("population_total" becomes "populatio", "ab名称字段" becomes "ab名称"), so a short Chinese name should survive untouched.

While I am in this code, I also want the data store disposed once the geometry and the field definitions have been read. That stops file handles from staying open. The reading test should cover a full round trip. I write one point with WKT2PointConverter, giving it the single field "名称" with a Chinese value. The value gives encoding detection some multi-byte text to work with. I then parse the file with Shp2GeojsonParser and assert the field names are exactly "名称". Because attributeFieldDefFrom is called with true, those names exclude the_geom.